In the unknown-code branch of combo_db_CellEditor, the table the editor works on goes by two names. A local copy named `tabel` sits alongside `tbl`, and both mean the same table. This makes the add-item prompt, the rescan after adding an item, and the refocus or re-edit callbacks harder to follow, because a reader has to confirm the two names really agree. I want the branch to use one name for the table throughout. Behaviour must stay the same: rescan the saved code, resume editing in the code column, or clear the text and refocus the table.

When the typed code is not found (`index_find<0`), the editor copies `tbl` into a final local `tabel` and uses that copy everywhere afterwards. It reads the selected row and column before scheduling `scanCode`, and it passes the copy into that deferred `scanCode` call. It also uses the copy inside the later `invokeLater` block. That block checks whether the selected column is still the view position of model column 0, then either clears the scan buffers and calls `editCellAt` or clears the text field and calls `requestFocus`. The final `else` path, which clears the text and refocuses, uses `tabel` too.

The copy is probably a habit from the rule that anonymous inner classes can only capture final locals. I still need to check how `tbl` is declared. If it is a parameter or local that is final or effectively final, or a field of the editor, the anonymous `Runnable`s can reference it directly. In that case the alias adds a second name and nothing else. I am dropping the alias instead of renaming `tbl` to `tabel` everywhere, because `tbl` is the name the rest of the class already uses. Changing only this block keeps the edit small.

The edge case to watch is timing. The copy captured the table at the moment the unknown code was handled. If `tbl` turns out to be a field that is reassigned, for example when the editor is handed to another table, the deferred callbacks would now see the current value instead of that snapshot. I need to confirm that nothing reassigns `tbl` between this branch and the `invokeLater` runs. If something does, the alias has to stay. I also need to check that no other code in the method still refers to `tabel`, otherwise it will not compile. Other locals such as `focused_window`, `window_name` and `saved_code` stay as they are.

A test should cover both outcomes of an unknown code. After adding an item, the saved code is rescanned on the same table at the row and column that were selected when the dialog closed. When the add is declined, editing resumes only if the code column is still selected; otherwise the text field is emptied and the table gets focus.